The episode comment tests repeat the same setup as the other activity tests: signing in with Alice's credentials written out, fishing the started intent out of the application, finding the discard dialog fragment by tag, and looking up strings through the activity. The 140-character limit is also split awkwardly. A short comment reaches the server in one test, while a separate sessionless test checks that exactly 140 characters are accepted. I want one signed-in test that shows 140 characters being accepted and saved to the server, with the shared setup used the same way as in the other activity tests.

EpisodeCommentActivityTest has two tests that each cover half of the length rule. The first signs in with TestUtils.login("alice@example.com", "alice123") and types too much, checking for the "评论不能超过140字" toast. It then types "Great lecture", checks "13/140字", saves, and waits until server().getComments(101) holds "101: Great lecture". The second test, limitIsInclusiveAndASessionlessCommentOpensLogin, opens episode 102 with no session. It types exactly 140 'y' characters and checks that the counter keeps the R.color.text_content colour and that no toast appears. Then it polls the application's next started activity until it is LoginActivity and asserts that the server kept nothing. The inclusive bound is only ever checked on a save that cannot succeed, and the save that succeeds uses a comment far below the limit.

I want the boundary and the successful save to be the same action. In the signed-in test, the short comment becomes repeat('y', 140), and the server is expected to hold "101: " plus that string. That one flow shows the counter colour at 140, the absence of a refusal toast, and that the full text arrives intact. A doc comment on the test states the rule: up to 140 is fine, and the counter and the save both turn at 141. The sessionless test goes away as a separate case in this class. Whether the redirect to login for a comment without a session is still pinned somewhere else needs a look before I drop it.

There is one trap. The test already produced the "too long" toast earlier, so assertNull(ShadowToast.getTextOfLatestToast()) after the 140-character save would see the old toast and fail. I call ShadowToast.reset() before typing the valid comment, so the null check is about this click only.

The rest is plumbing shared with the other activity tests, which are being moved onto the same TestUtils helpers. TestUtils.login() with no arguments signs in as Alice, user 101 of the seed data, so the credentials live in one place. For open(), I could keep pulling getNextStartedActivity off RuntimeEnvironment's application by hand. Instead I use started(EpisodeCommentActivity.class), which probably hands back the started intent and confirms its target, so a wrong navigation fails early rather than building some other screen. discardDialog() uses dialog(activity, EpisodeCommentActivity.CancelWarningDialog.class) rather than looking the fragment up by its class-name tag. String checks use str(...) rather than activity.getString(...). After this the imports for Intent, DialogFragment and RuntimeEnvironment are unused and go.

I keep the discard test as it is apart from str(R.string.not_save). It still clicks the positive button, idles the main looper and expects the activity to be finishing. discardDialog() still idles the looper first and checks the tip_comment_discard message on the AlertDialog.

What the merged test must pin down: the counter starts at "0/140字". Too much text is refused with the toast. At exactly 140 characters the counter stays in the normal colour and saving raises no toast. The server then holds the entire 140-character comment under episode 101, not a truncated one.